The Wi-Fi SSID entry screen has small readability problems. A field name is misspelled ("ssidNextButon"), and onCreateView keeps an extra local variable that is only returned. The same cleanup is going across the Wi-Fi settings screens. It should make this class easier to read without changing what the user sees or how the screen behaves.

Right now WifiSsidEdit holds the "next" button in a lateinit field spelled ssidNextButon. onViewCreated looks it up with findViewById on R.id.wifi_add_ssid_submit and attaches the click listener. That listener ignores an empty SSID and otherwise passes the text on to WifiSecurity. onCreateView inflates R.layout.wifi_add_netword_edit into a local named view and then returns it, with a blank line in between. None of this is wrong, but the typo and the pointless temporary add noise. I'm also tidying naming in WifiInfoCfg and WifiHelper, so this file should match.

I'll rename the field to ssidNextButton. It's private, so only the two uses inside onViewCreated need updating. I'll make onCreateView return the inflated view directly. I'm leaving the layout name wifi_add_netword_edit alone even though it looks misspelled, because renaming a resource also touches the XML file and R references elsewhere. Behaviour shouldn't change, so there's nothing new for a test to pin down. A build plus an existing check would do: an empty field does nothing, and a non-empty SSID still advances to the security step.